The panel view that builds the video controller's side panel is full of bare numbers passed to Android view APIs. It uses -1 and -2 for layout widths and heights, 16 for gravity, and 0 for the text-size unit. Anyone reading it has to remember what each number means, and the comments exist only to translate them. I want these calls to say what they mean by using the framework's named values, with the layout and look left exactly as they are. The same cleanup is going on in the panel adapter and other view-building classes.

Today the PanelView constructor builds a vertical stack of views. First comes a title TextView whose LayoutParams are (-1, dimen_50), with setGravity(16) and setTextSize(0, text_size_16). Next is a one-dimen divider at width -1. Then there is a weight-1 spacer with params (-1, -2), the RecyclerView with (-1, -2), and a second spacer that reuses the same params object. The code works. The problem is readability: -1, -2, 16 and 0 are the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. A comment even has to spell out "16 is CENTER_VERTICAL".

The fix is to write the named constants where the numbers are. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue and android.view.Gravity. I could instead move the layout into XML or add local helpers. That would be a much larger change and would risk shifting behaviour, while this one is purely symbolic. The constants are compile-time ints with the same values, so the output is the same. I'm qualifying through LinearLayout.LayoutParams to match the params type built at each call site, and to match how the sibling files (PanelAdapter, WebTitleBaritemBuilder, ImageTextBtn, TitleVoiceView) are being handled.

The details that must survive are easy to break by accident. COMPLEX_UNIT_PX has to stay as the unit, because ResHelper.getDimenInt already returns pixels. Switching to the one-argument setTextSize would read the value as sp and make the text larger. The gravity has to stay CENTER_VERTICAL, not CENTER, so the title remains left-aligned beside its left padding. The shared weight-1 layoutParams object for the two spacers must stay shared, since that is what centres the wrap_content list. The comment above setGravity still starts with "16 is CENTER_VERTICAL". It now reads oddly next to the named constant, so I'll probably trim it, keeping the note about left padding and vertical centring.

Nothing outside this constructor needs to change for this file. The other view classes get the same treatment separately. For testing, a Robolectric or instrumentation check could build a PanelView and assert four things: the title's gravity equals Gravity.CENTER_VERTICAL, its text size in pixels equals the dimen value, the divider and list have MATCH_PARENT width, and the list height is WRAP_CONTENT. That pins the rendered layout to what it was before.